Preset, like several other classes, still casts values pulled from typed iterators, such as Iterator<Parameter> and Iterator<Filter>, even though the generic type already gives the right element type. The casts clutter the code and hide the type information. I want them gone, with the same behaviour, so the code reads as plain generics.

In Preset, the loops in getParameter, the filter-matching method, the toString-style builder and the clone method all walk an Iterator<Parameter> or Iterator<Filter>. Each one still casts the result of i.next() to Parameter or Filter. Because the iterators are declared with those type arguments, next() already returns the right type, so every cast does nothing. The casts are probably left over from before the lists were generified. Dropping them changes no runtime behaviour. The compiler already inserts the checked cast from the generic signature, so the loops, comparisons and cloning stay exactly as they are.

The same clean-up belongs in ParameterTable, ParameterInfoSet and ParameterModel, where list and iterator element types are known. In ComboCellEditor the iterator is raw and the target is an Object, so the String cast there is also redundant. No behaviour test is needed beyond the existing ones. What matters is that the project compiles without new unchecked warnings and that presets still match filters and clone the same way.